The transit mapper no longer compiles against the current model classes. The named arguments it passes when building transit legs, line routes and line stops do not match the constructor parameters those classes now declare. For generic transit legs it also tries to set line colors the leg model does not accept. The mapping functions need to line up with the models as they stand so the module builds again. Every source field should still reach the right target field, and the existing defaults for missing values should be kept.

Today toTransitLine builds a TransitLeg using names like lineCode, lineName, familyName, operatorCode, operatorName, operatorType, transitNamespace, color and textColor. It parses both colors with Color.parseColor after prefixing "#". toLineRoute builds a LineRouteBO with transitType, lineId, lineIdType, directionTo, directionFrom, the lineIdIdDay… pair and geometry. toLineStop uses transitType, directionNameTo, busStopCodeFrom, directionIdFrom, busStopNameFrom, image, accessibility and timetable. These names do not match what the model classes declare now, so the calls do not compile. The same kind of renaming happens in LineMapper, RouteMapper, the schedule builders and the station access mapper, so this is one pass of aligning mappers with their models.

For TransitLeg I follow the shape LineMapper now uses for BusLine. The line code goes to id, the name to name, the description to description, and familyName to summary. familyCode goes to count, operatorCode to code, and familyOrder to subOrder. origin and destination become originName and destinationName, and stops become locations. The namespace becomes transitType. The leg also has longitude, latitude, duration and distance parameters with nothing to fill them from a Line, so I pass null explicitly. The model has no operatorName, operatorType, color or textColor parameters. I drop those arguments and the doc comment's claim about hex colors throwing. lineCode still goes in as is, unlike LineMapper, which calls toString. That difference is intentional and the comment keeps it.

Some of the old LineRouteBO names were misleading. directionTo was fed from source and directionFrom from destination. The model names are source and destination, so the mapping now says what it does without changing which value lands where. geometry becomes shape. The day-type fields become idDayType and idDayRepresentedType and keep their fallback to 0. For LineStopBO the stop code, name and direction become code, elementName and directionId. picture, destination, idDayType and idDayRepresentedType take the model's names, and the pass hours go into schedules. The accessibility field is spelled accesibility in the model. That spelling is odd, but the call has to match it exactly, so I use it rather than rename the model here.

I considered renaming the model parameters back to the mapper's names instead. That would break every other caller already updated to the new names, such as the time-filter and schedule builders that read transitNamespaceType, lineName and destination. Fixing the mapper is the narrower change. Color handling in toLineStop stays as it is: routeColor still defaults to "000000" and is parsed with Color.parseColor, so a malformed non-null value still throws there. The Android Color import therefore stays in this file. It is only dropped from LineMapper, which no longer parses colors.

Edge cases to keep: null stops or null geometry still map to null lists, not empty ones. Null lineName, destination, codes and picture still fall back to empty strings, and a null directionId to 0L. Null passHours still gives an empty list. The split on "," is unchanged, so a value with spaces keeps them in each entry. I also need to check the rest of the project. Some consumers may have read old TransitLeg properties such as color or operatorName, and any that did need a look, since those values are no longer carried.

A test should build a Line, a RouteDirection and an ElementInfo with distinct values and assert each lands in the intended property. In particular it should check that source maps to source and destination to destination on the route. For the leg it should check that longitude, latitude, duration and distance are null and that lineCode is not converted. For the stop it should cover the defaults for null inputs, the "000000" color fallback, and schedules split from a comma-separated string.